Long-pressing a download opens its action menu in the wrong place, because it is positioned from unrelated values rather than from where the user actually pressed. The menu should appear at the finger's last touch point on the list, so it reads as attached to the pressed row.

In DownloadItemLongClickListener, the CenterPopupWindow built from actionArray is shown with showAtPosition(fragment.listView, fragment.selectedCount, fragment.scrollPosition). selectedCount is a selection tally and scrollPosition is a list position. Neither is a pixel coordinate, so the menu lands at an arbitrary spot that shifts with how many items are selected or how far the list has scrolled. The menu needs the coordinates of the touch that led to the long press. DownloadListFragment is therefore gaining touchX and touchY fields for the last touch point, plus a touchOffsetY taken from the title_bar_height dimension.

I pass fragment.touchX and fragment.touchY straight to showAtPosition and leave the item labels and the ActionItemClickListener wiring unchanged. I do not try to derive a position from the list's scroll state, which is the idea the old arguments half suggested. The touch listener on the list, presumably FragmentTouchListener, still needs a look to confirm it writes these fields on each touch and applies touchOffsetY where needed. If no touch has been recorded, the fields stay at their default of zero and the menu sits at the origin. A test should long-press rows at different scroll offsets and selection counts and check that the popup follows the press point every time.